Two problems in MorphoLite creation. The embedded-platform warning never appears on Android, whose runtime reports "Android Runtime", and the check breaks when no runtime name is set. The scenario listener passed to create can also be collected while the instance is still using it.

Today displayWaringMessage calls startsWith("android") directly on System.getProperty("java.runtime.name"). That test is case-sensitive, so a runtime named "Android Runtime" gets no warning. If the property is absent, the call throws a NullPointerException during creation. I want a case-insensitive prefix test that simply skips the warning when there is no name. Wrapping the property in String.valueOf turns null into the string "null", which never starts with "android". Lower-casing it then makes the comparison case-insensitive without a separate null branch. The comment also needs to describe the new behaviour.

The create overload that takes a ScenarioListener builds the instance with null as the third constructor argument, so the listener is dropped. That slot probably holds the listener to keep it reachable, so I pass o_ScenarioListener through.

This matches the companion work where MatchingSegment now keeps its MatchingResult alive. A test should hold only a weak reference to the scenario listener, force collection, and check that the listener survives while the instance is alive.